Several Robolectric test classes each define their own identical private helper for pressing Back and waiting for a destination, and some also copy a RecyclerView row-layout helper. Their KDoc headers also point to issue and job numbers. Test helpers should live once in the shared driver, and comments should describe behaviour.

SettingsLanguageRateTest has a private back(a, to) that calls onBackPressedDispatcher.onBackPressed() and then waits until destination(a) equals the target. ReminderTest carries the same body, plus a private rows(list) that measures the RecyclerView at a width of 1080, lays it out and returns its children. CategoryAnalyticsTest also uses rows. AppDriver already holds click, clickRow, destination and waitUntil, so putting back and rows there removes the copies rather than leaving one test to borrow from another. The signature stays (HomeActivity, Int), so each caller only swaps its private copy for an import of AppDriver.back. The class KDoc loses its "Issue 6, jobs 15-17" prefix.

Other test files may still keep private copies of these helpers. A local function with the same name would shadow the import without any warning, so I still need to check them. No new test is needed. The existing tests in these classes should pass unchanged with the shared helpers.